In SiteIdResolver.resolveSiteId, the names `cSid` and `e2` say little about what they hold, while the same site ID is also passed through CompanionUtil.buildUrl. Readers shouldn't have to decode abbreviations. The wanted outcome is clearer, consistent names, with behaviour left exactly as it is.

resolveSiteId looks up Build model names in a map and parses the matched value with Integer.valueOf. If parsing throws NumberFormatException, the result stays 0. A value of 0 returns 0. Otherwise it saves the value under the "sid" preference and returns it. Any other exception is logged under "localIDs" and gives 0. The local `cSid` actually holds a site ID, and the outer catch variable is `e2` for no clear reason. buildUrl's parameter for the same value is getting the name `siteId` in the same sweep, so I rename the local to `siteId` to match. The outer catch becomes `e`. That doesn't clash with the inner catch's `e`, because the inner one's scope ends before the outer catch starts.

This is a pure rename. The preference key "sid", the log tag, the return values and the exact, case-sensitive model match all stay the same. Nothing new needs testing. The existing behaviour could be pinned down, though: an exact model returns the mapped ID and stores it, a near-miss like "SM-G930FD" returns 0, and a value that won't parse returns 0 without storing anything.